The TCP printer port has three reading bugs. The firmware version string can carry a stray trailing NUL, or throw when the version field is empty. A buffered read ignores the caller's offset and always writes at the start of the array. The dip-switch query stops early or builds its response from only the last chunk received, so multi-packet replies fail to parse. All three should return exactly the bytes the device sent.

In the version parsing, `versionBuffer` is sized `versionOffset`, but only `versionOffset - 1` bytes are copied from `data` starting at 53. The leftover zero byte ends up inside `aircashVersion`. If `versionOffset` is 0, the copy length is negative and `System.arraycopy` throws. I size the buffer to the copied length and clamp it at zero, so the string holds only real bytes and an empty field gives an empty string. In the buffered read, the loop writes to `data[index + 0]` and ignores `offset`, so any caller passing a non-zero offset has its earlier data overwritten. Writing to `data[offset + index]` fixes that. I leave the returned count and the `bufferOffset` bookkeeping alone.

The dip-switch loop already reads into `byteData` at `len`. But it checks `received >= 7` before adding to `len`, so it compares the size of one chunk instead of the running total. Two short chunks that together reach 7 bytes keep it waiting until the timeout. When it does break, `len` has not yet counted the last chunk, and the response array is built from `received`, meaning only the final chunk's length taken from index 0. I accumulate first, test `len`, and size the response from `len`, so `Util.a` sees the whole reply. Tests should cover: a reply split across reads that totals at least 7 bytes parsing correctly, a read with a non-zero offset leaving the earlier bytes untouched, and a version string with no trailing NUL plus an empty version field.